FetchItemsJob can't be launched by its Java launcher, app.diagnostics.TaggedWrapper. That launcher constructs the job with the coroutine's completion as an extra argument and runs it as the coroutine block. Today the class has neither that constructor shape nor that callable shape, so the items for an item id in the current enrollment don't load through that path.

Right now FetchItemsJob takes only a DisciplineViewModel and an itemId, and it exposes only execute(). That method reads the repository's apiHolderC and falls back to an empty enrollment id when there is no current session. TaggedWrapper wants two things. It passes the completion continuation into the constructor, and it invokes the object as a suspend function of CoroutineScope. The class offers neither. I'll add a trailing optional Continuation parameter that defaults to null and is suppressed as unused. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating straight to execute().

I'm not renaming execute or reworking its body, because existing Kotlin callers probably use it. Since the completion parameter is defaulted, two-argument constructions still compile. The same adaptation is being applied to sibling loaders such as CourseEnrollmentLoader, so this follows their pattern. A test should check two things. First, invoking the instance with a scope has the same effect as calling execute(). Second, constructing it with or without a completion behaves the same.